Each card game test (La Belle Lucie, Forty Thieves, Monte Carlo, Pyramids and probably more) carries its own nested subclass of the game. The subclass exists only to reach the protected piles and to seed them with chosen cards, so the same few lines are copied into every test. The tests should construct the real game class directly and use one shared way to set and read a pile. This removes the duplication, and every game's tests then seed piles the same way.

Today LaBelleLucieGameTest declares a static Table that extends LaBelleLucieGame and calls super(null, () -> {}). It adds a pile(int, Card...) method that clears pile p when cards are given, adds them, and returns piles[p]. The other game tests have near copies. Pyramids' version always clears and takes exactly one card. Monte Carlo's version only returns the pile. The subclassing is needed only because piles is not public, and that is the whole cause of the repetition.

I want one static helper in FrontEnd.Games.Common that takes the game as a CardTable plus an index and optional cards. It keeps the La Belle Lucie behaviour: clear and fill only when cards are given, then return the pile. That covers all three shapes: read-only, replace with one card, replace with several. Because it lives in the same package as CardTable, it can reach t.piles as long as that field is protected or package-visible. I still need to confirm the field's access, and that each game really is a CardTable. I considered a protected accessor on CardTable itself. A helper in the common package keeps test support out of the game's own interface while still avoiding subclasses.

In this test the Table becomes a plain new LaBelleLucieGame(null, () -> {}), and each t.pile(...) becomes pile(t, ...), with the static import added. The CardPile import stays because f4, f5 and f6 are still typed as CardPile. Monte Carlo's test drops that import. The assertions must not change: the Ace landing on foundation 2, one redeal after pressNumber(0), and fans from FAN up to 22 holding 14 threes, one two, then empties. Those checks confirm the helper seeds and reads piles exactly as the old subclass did.